SlideRelativeLayout still routes its constructor argument checks through the project's own runtime.NullChecks helper. The other views are moving to the standard Kotlin runtime intrinsics. This one should do the same, so the project relies on a single, standard null-check facility with unchanged behaviour.

Right now the SlideRelativeLayout constructor calls NullChecks.checkParameterNotNull on context and attributeSet, with the parameter names "context" and "attrs". That ties the class to a runtime package that the sibling views, such as CircleView, are also dropping. There they swap NullChecks and ConstructorMarker for Intrinsics and DefaultConstructorMarker. Keeping the old helper here would leave it alive for a single caller. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. The messages stay "context" and "attrs", so any failure text should read as before. The rest of the class, including xFraction and the ViewTreeObserver usage, stays untouched.

I should make sure kotlin-stdlib is on this module's classpath. I also still need to look for any remaining users of runtime.NullChecks before deleting it. A test should build the view with a null AttributeSet and confirm it throws with "attrs" in the message. A second case should confirm that valid arguments still construct the view.